When a query chain in the generic session bean fails part way, it returns false, but the statements that already ran stay committed. A failed chain should leave the database untouched: earlier updates must be undone so that callers never see half-applied work.

Right now the chain loop returns false in three situations: a SELECT that yields no row, a first row that fails its test entry, and an update whose executeUpdate count is zero or less. Each of these is a normal return, so nothing marks the container transaction. Earlier UPDATEs in the same chain are therefore committed, and the comment above the SELECT check even records that they stay applied. Throwing an exception could force a rollback, but it would change the boolean contract that callers depend on. The plan is to call mySessionCtx.setRollbackOnly() just before each of the three returns and keep returning false. I also need to rewrite the comment so it says the earlier statements are undone. The SQLException path stays as it is.

The test should run an UPDATE that bumps HITS and then a SELECT COUNT(*) whose test value of 0 does not match the real count. It should assert that the chain returns false and that HITS still has its seeded value of 1.